The static flag on AdSdkUtil that controls whether the splash ad may load is called `test`. That name hides what it does: the ad loads only on the first pass through the splash screen. Rename it so its purpose is clear to anyone who reads or sets it. Behaviour stays the same.

Right now SplashActivity loads the splash ad only when gameSplashSwitch, isAgreePrivacy and AdSdkUtil.test are all true. onPause sets test to false, so once the splash screen has paused, coming back to it does not load the ad again. onResume and onPause also log the flag's value. The name `test` sounds like a debug toggle, and someone could easily flip it or remove it without knowing it guards the ad. The logic is fine as it is, so I'm only renaming the flag to firstSplash. I'm also adding a comment on the field: it is cleared when the splash screen first pauses, and the ad loads only before that.

Every reference has to move together. That covers the check in the load condition, both log messages, and the assignment in onPause. The setUp in SplashActivityTest, which sets the flag to true, also needs updating. Other places may reference AdSdkUtil.test and still need a search. The existing tests should keep passing unchanged in meaning. Any test of this behaviour should still confirm that the ad loads only while the flag is true and that it becomes false after pause.